Several helper names used around video playback describe the wrong thing. The watch timer's suspend and read calls, the Mixpanel calls made on PLAY and on the first frame after a thumbnail click, the error-dialog factory that takes a message, and the crash-report call for an empty playback URL are all named in ways that hide what they do. Some "send" calls probably only update stored values. Callers should read accurately while playback behaviour stays exactly the same: recommendation percentage, heartbeats, seek and end handling, and analytics.

Today the presenter reads WatchTimer.getPlayedSeconds() in two places. One computes videoPlayedPercent as seconds times 100 divided by duration_in_sec, and a result of 80 or more sets recommendationEvent to LA_TVAPP_4. The other feeds videoPlayedDurationInSec into sendHeartbeat. The timer is suspended with pause() on SEEKING and ENDED, and the playback fragment also calls it in onPause. On SEEKED it is resumed with start(). On PLAY the presenter calls MixpanelEventManager.sendTimeSinceLastVideo and sendTotalPlaybackCount before the per-asset tap-play events. These names suggest sending events, but the helpers probably just record or bump values. "Played seconds" also reads as if it came from the player position, when it is really time the timer has counted.

I am renaming at the helper side and updating every caller, not adding wrappers next to the old names. Two names for one thing would keep the confusion alive. The timer methods become getElapsedSeconds and stop. The Mixpanel helpers become updateTimeSinceLastVideo, incrementVideoPlaybackCount and updateTimeSinceThumbnailClick. The fragment moves to ErrorFragment.newInstanceWithMessage and CrashReporter.reportPlayerException. The key edge case is stop(). SEEKED still calls start() afterwards, so stop must keep the accumulated count and not reset it. If it reset, the recommendation percentage and heartbeat durations would drop after every seek or app pause. I still need to check the timer implementation to confirm that.

Everything else has to move with it. That means the timer, Mixpanel, error-fragment and crash-reporter classes, plus any other callers in files I have not yet gone through. A search for the old names should come back empty. A test should pin down that the elapsed count survives a stop followed by start. It should also check that the percent threshold still fires at 80 and that each PLAY still increments the playback count once.